ActionLauncher and its sibling click dispatchers are typed against the opaque interfaces Es.h_2 and Es.o, and they return os.ox_2.h from invoke. Because of that, none of them can be passed where ordinary Kotlin lambdas are expected, and it is unclear what each type means. These classes should be plain zero-argument and one-argument functions that return Kotlin's Unit. They must keep sending exactly the same events they send today.

ActionLauncher has two constructors. Which one is called decides kind. With the callback first, kind is 1 and the launcher sends PlayerSelected. With the request first, kind is 0 and it sends SelectedItemClicked or UnselectedItemClicked, depending on request.selected, carrying request.index. The class implements Es.h_2, holds its callback as Es.o and returns os.ox_2.h. These names say nothing, and callers typed against Function0 or Function1 probably can't accept the class without casts. I'll retype it against kotlin.jvm.functions.Function0 and Function1 and return Unit.INSTANCE. I won't add a wrapper or adapter, because the class already has the shape of a Function0 and wrapping it would only add indirection. The constructor parameter order has to stay exactly as it is, because the overload choice is the only thing that selects kind. Swapping the parameters or merging the constructors would silently change behaviour.

The same retyping goes into ResultDispatcher, CartActionDispatcher, EventDispatcher and WizardSectionLambda. WizardSectionLambda casts its remembered values to Function0 or Function1 and implements Function3. Other call sites that still mention Es.h_2, Es.o or ox_2 need a look, probably including ActionDispatcher and EventMapper. A test should build both ActionLauncher variants with a recording Function1. It should check that kind 1 sends PlayerSelected. It should check that kind 0 sends SelectedItemClicked when selected is true and UnselectedItemClicked when it is false, each carrying the request index. It should also check that every invoke returns Unit.INSTANCE.